When two Skyport units are switched on and in update mode at the same time, a USB scan should refuse to go on and tell the user to have only one unit switched on. Today a unit whose reply comes in late can be missed, so the scan may carry on as if only one unit were there.

At present the scan worker's doInBackground runs scan_for_flash_units and returns straight away. Its done() then counts what is in Units_Found. The 500 ms wait only happens later, inside check_worker, before check_units_update_mode. So a second unit that answers a little after the scan can arrive after done() has already counted one unit, and the "only one unit" refusal never fires. I am moving the sleep to the end of the scan's doInBackground. That way late replies land in Units_Found before the count. check_worker then only runs the polls, and its comment needs to say so.

The test puts a bench with two radios in update mode, starts the scan, and checks that the dialog text is exactly "You should have only one unit switched on. Please try again". Afterwards it closes skyport_serial_manager so later announcements from these units cannot reach the next test. TestBench.start also needs to dispose windows on the event thread with invokeAndWait, which means it now throws Exception.